Network calls across the app pick their server endpoint with bare integers passed to Net.get, Net.put, Net.post and Net.upload. Examples are 16 for loading the current user, 100 for uploading a file, 26 and 28 for user and family edits, and 1 for signup. Nothing at the call site says which endpoint a number means. Reading or reviewing a request means looking the number up elsewhere, and a wrong number passes unnoticed. The wish is for every call site to name its endpoint in readable form while sending exactly the same requests as now.

In this registration screen, the user-edit path loads the current user with Net.get using action 16. The ID-card images go up through Net.upload with action 100. That happens in several branches: editing only the back image, the two edit branches that upload the front image, and the new-signup path. In the signup path the back upload is chained inside the front upload's success callback, so card1image is set before card2image. Each call carries its bare integer and nothing more. Other screens do the same: 16 in PInfoActivity, MyFragment and AvChatActivity, 17 and 40 elsewhere, 26/28/1 in RegActivity5.

The cause is only readability. The integer selects the request, and its meaning lives somewhere else, probably inside Net or its URL table. I want named constants in one place. There is already a util package next to Net and JsonCallBack, so JsonAction there fits. A local constant per activity would repeat the values across files. Changing Net's signature to an enum would mean touching Net itself and every caller at the same moment. Plain int constants leave Net's signature as it is, and the value each call passes is the same.

The risk is a constant whose value drifts from the number it replaces. ACTION_USER_INFO must be 16, ACTION_UPLOAD_FILE 100, ACTION_MY 17, ACTION_GULI_STRING 40, ACTION_MODIFYU 26, ACTION_FAMILY_EDIT 28 and ACTION_REG 1. I have to check these values against whatever Net uses to resolve them. Nothing else in the calls moves: the boolean first argument, the context, the callbacks and the upload ordering all stay. Every touched file needs the com.welreren.prison.util.JsonAction import. I still have to check whether this file already imports it. There are more call sites in further files, and I want them all converted so that no bare numbers remain. The Javadoc in PInfoActivity still says "request 16", which can stay but should match.

A useful test asserts each JsonAction constant's value against the old literal. That pins the mapping, so a later edit cannot silently redirect a request. Beyond that, a quick run through signup with two card images should show the upload callbacks still firing in order.